On the coupons screen, the offer coupon list can't be narrowed down. Someone looking for a particular code has to scroll through every card. The list should filter as the user types, keeping only coupons whose code contains the typed text, ignoring case. Clearing the text should bring back the full list, including the unlock placeholder. Separately, the "more" link on each coupon card is routed through a shared, index-based click handler. That makes it hard to follow and to change. Tapping "more" should reach the screen through the same coupon callback the other card actions use.

Right now `CouponsAdapter` holds a single `coupons` list. `updateCoupons` clears it, refills it and notifies. Nothing in the adapter can narrow the list, so the activity's coupon code field has nothing to drive. The `moreText` click is wired to a `MultiActionClickListener` built with the adapter, the coupon and the magic index 4. That shared dispatcher hides what the tap actually does. The adapter already exposes `onCouponClick(coupon, tag)` for its other actions, so "more" can simply call that with a "More" tag.

For search I'll make the adapter implement Android's `Filterable`, since the activity already has a text field with a watcher. The key decision is keeping a separate full snapshot, refreshed inside `updateCoupons`. If I filtered `coupons` in place, a narrower query would discard items, and widening or clearing the query could never bring them back. `performFiltering` matches `coupon_code` with a case-insensitive `contains`. An empty query returns a copy of the whole snapshot, which keeps the null unlock placeholder. Any non-empty query drops that null entry, because it has no code, and that seems right for a search result. `publishResults` swaps the visible list and calls `notifyDataSetChanged`.

There are a few edge cases. `performFiltering` runs off the main thread and reads the snapshot. `updateCoupons` replaces the snapshot with a new list instead of mutating it, which keeps that simpler. `updateCoupons` doesn't reapply whatever query is currently typed, so I still need to look at whether the activity re-runs the filter after new coupons arrive. For "more", `onCouponClick` is `lateinit`, so the host must assign it before "more" is tapped. I also need to check that the activity's handler actually recognises the "More" tag and opens what index 4 used to open. I should also check whether `MultiActionClickListener` has other users before dropping it from this file.

The activity is moving off its index-based listeners as well. The search icon and apply/remove button get inline handlers, and the terms sheet gets its own listener. Tests should pin down several things. An empty query returns every item, including the placeholder. Matching is case-insensitive substring on the code. Null entries and coupons with null codes are excluded from non-empty results. After `updateCoupons`, filtering works from the new list. Tapping "more" delivers the bound coupon with the "More" tag.